The sticker fragment's view binding class, like several other binding classes in the app, looks up its views through a helper with the unclear name `butterknife.a.a_2.a`. That helper is not part of ButterKnife's public API, so these classes do not build cleanly against the regular ButterKnife dependency. The sticker screen's name, description, icon list, thumbnail and download controls should be bound through ButterKnife's own standard lookup for required views. Binding behaviour should stay the same: a missing or wrongly typed view still fails with a message that names the field.

Right now the `FragmentStickerOS13_ViewBinding` constructor assigns nine fields on the target: `txtName`, `txtNameDes`, `recyclerView`, `imgThumbSticker`, `linearDownload`, `linearShowDownload`, `imgDownload`, `imgProgress` and `txtDownload`. Each one is set by calling `butterknife.a.a_2.a` with the source view, an `R.id`, a description such as "field 'txtName'" and the expected class. Where that `a_2` helper comes from is unclear. It is not part of ButterKnife's published surface, so any class that calls it depends on something the normal library does not provide.

ButterKnife's published `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description, and class. It also returns the view already cast to that class. So I can swap the call and leave the ids, description strings and class literals as they are, and each field keeps its current type. This file writes the helper with its full package name instead of importing it, so I keep that style and use `butterknife.internal.Utils.findRequiredViewAsType` fully qualified. That way the file's imports don't need to change. Several sibling binding classes, such as the theme adapters, `CustomLayoutReply` and `ShowImageActivityOS13`, import `a_2` directly. For those, the import has to change to `butterknife.internal.Utils` along with their call sites.

One edge case is the failure path. The standard helper throws when the id is missing or the view has the wrong type, and its message uses the description string. The old helper probably behaved the same way, but I can't confirm that, so the error behaviour is worth checking. The `unbind` method below the constructor probably needs no change, but I still need to look at it. I also need to search the whole project for any remaining `butterknife.a` references. Further binding classes change along with this one, and a single leftover call would still break the build.

A test should inflate the sticker fragment layout and bind it, then check that all nine fields are non-null and have the declared types, for example that `imgProgress` is a `ProgressBar` and `recyclerView` is a `RecyclerView`. A second case should bind against a layout that lacks one of these ids. It should confirm that binding fails with a message containing the matching "field '…'" description.